The profile radio-group listener refers to binding properties such as panEditText, aadhaarEditText, requiredEditText and detailsLayout, which probably do not match the view IDs the layout actually generates. The code therefore likely fails to compile, and the Aadhaar yes/no logic never runs. The listener should point at the real views so the form-completeness check and the details section work as intended.

The listener works out whether the form is complete. PAN must pass isValidFieldText, the Aadhaar field must be non-empty and its tag must pass isValidAadhaar, and the required field must be non-empty. It then reacts to radio_button_yes or radio_button_no by setting isAadhaarValidated, calling notifyChange, and showing or hiding the details layout. With "no", the layout stays visible only while the PAN field has text. The logic is fine. The problem is the names. The binding the layout produces probably exposes the views as editText1, editText2, editText3 and radioLayout, not the descriptive names used here. The companion listeners and the generated binding impl have the same kind of mismatch, so I'm aligning code to the layout rather than renaming layout IDs, which would ripple into the generated classes.

The risk is getting the mapping wrong, because the generic names say nothing about meaning. I read it from usage. The field whose tag is validated as Aadhaar becomes editText1. The required field becomes editText2. PAN becomes editText3, both in the completeness check and in the "no" branch's emptiness test. The details container becomes radioLayout. I still need to confirm this order against the layout XML. Behaviour should be identical, including the toggle that runs before checkedId is examined. A test should build the fragment and check three things: with a valid PAN, a valid Aadhaar tag and filled required text, choosing "yes" shows radioLayout; choosing "no" hides it exactly when editText3 is empty; and isAadhaarValidated follows the selection.